The project no longer builds against the current OpenCV Java bindings. Several calls and constants it relies on have been dropped or moved in newer OpenCV releases. Among them are the rigid-transform estimator in the Video module, the font constants on Core, undistort on Imgproc, and the old CV_-prefixed imread and imwrite flags. The frame-to-frame motion estimation used for stabilisation, the overlay text drawing, undistortion and image reading and writing should all compile and behave as before on the newer OpenCV. That lets us upgrade the library without losing stabilisation or image I/O.

In Trans2D_OutMark the motion between two frames is estimated by filtering the optical-flow matches through getGoodMatchesMat and passing the two point sets to Video.estimateRigidTransform with fullAffine set to false. That gives a 2x3 matrix limited to translation, rotation and uniform scale. From it the code derives dx, dy, da and a scale sx. When transM.get(0, 0) is null it falls back to a zero transform. The debug overlay is drawn with org.opencv.core.Core.FONT_HERSHEY_SIMPLEX. Neither the estimator nor the Core font constants exist in the OpenCV version we are moving to, so this file fails to compile.

The replacement that keeps the same model is Calib3d.estimateAffinePartial2D. It estimates exactly the partial (similarity) affine that estimateRigidTransform computed with fullAffine false. Calib3d.estimateAffine2D would be the wrong choice, because it fits a full six-parameter affine and breaks the assumption that the scale comes from a single sx. The new function is robust by default, using RANSAC, so it may reject a few more outliers than before. That probably changes results slightly but not in kind. The font constant moves to Imgproc.FONT_HERSHEY_SIMPLEX, which has the same meaning.

The null check on transM.get(0, 0) still matters. When estimation fails, estimateAffinePartial2D should also hand back an empty matrix, and get on an empty Mat returns null. So the existing zero-transform fallback should still catch degenerate inputs such as too few good matches. I would still like to confirm that case. The same estimator swap and font move are needed in Trans2DCalc. Beyond that, FilterUndistort needs Calib3d.undistort. ImageReader needs IMREAD_COLOR. ImageWriter needs IMWRITE_JPEG_QUALITY, and while there I drop the trailing 0 so the parameter list is a proper key/value pair. The same trailing 0 goes from the imencode call in QpVideoFramesWriter. The Video import in this file may now be unused and is worth a look.

A test should feed two synthetic point sets related by a known rotation, translation and uniform scale, and check that dx, dy, da and sx come back close to the known values. It should also pass empty or too-few matches and assert that the result is the zero transform rather than an exception.